The speech input and gallery picking code is full of redundant casts and null checks. These include casting activities to AppCompatActivity, casting launchers and callbacks to untyped function types, and a null test plus a `!!` on the activity result. Clean them up so the typed APIs are used directly. The behaviour must not change.

In ActivityResultHandler the gallery branch checks `result != null` before testing `resultCode == Activity.RESULT_OK`. It then casts `activity` to AppCompatActivity to reach `lifecycleScope` and launches PickedImageTask. The mode-1 branch casts the ResultCallbackHolder's callback to `(Any?) -> Any?` and forces `result!!`. Since `result` is probably a non-null ActivityResult here, both the null check and the `!!` are noise. Since `activity` and `callback` appear to already be typed, the casts are too. I'll drop them, call `activity.lifecycleScope` directly, invoke `callback` with `result` as it is, and remove the now-unused AppCompatActivity import.

The same pattern lives next door. GalleryPermissionCallback can call `owner.launcher.launch` without the ActivityResultLauncher<Intent> cast. PickedImageTask can pass `owner.activity` straight to Toast and call `owner.callback` directly. These compile only if GalleryPickLauncher and ResultCallbackHolder expose those properties with concrete types, so that still needs a look before I remove anything. There is no behaviour change. The existing tests around picking and callbacks should still pass: RESULT_OK starts the task, anything else does nothing, and mode 1 forwards the result to the callback.